Change how the manager computes the next upload time so that the threshold is applied only to the minute field (or the second field) and never changes the hour or minute above it. Today the offset carries over into the higher field. The maintainers want the changed behaviour documented next to the calculation, because the wrap is not obvious to readers.

Right now both places that set nextUploadTime start from Calendar.getInstance() and call add on Calendar.MINUTE or Calendar.SECOND, depending on getIntervalUnit(). The offset is getCommunicationThreshold() divided by 1000 * 60, and the seconds branch uses the same divisor, which is unclear and worth a look. Because add carries, 10:58 plus five minutes becomes 11:03. The request is to use roll in both the initial null case and the expired case so only the single field moves. I'll extend the existing comment with the 10:58 to 10:03 example so the behaviour is explicit.

I'm uneasy about one consequence. A rolled time can land earlier than the current time. The before(Calendar.getInstance()) check would then see nextUploadTime as already passed and recompute it, again with roll. Near the end of an hour, uploads could therefore be scheduled back to back. A test should pin down both the plain case and the wrap case, including what the expired branch does afterwards. I'd raise this with whoever asked for the change before relying on it.